The friend-search and contacts-matching screens are cluttered with explicit boxing. Literal page numbers, page sizes and type codes are passed as Integer.valueOf(...) or Long.valueOf(...), and one call passes a cast (String) null. That makes simple calls like "load page 1 of the contact matches" hard to read and easy to get wrong when editing. The goal is to pass plain values and let the compiler box them, with no change to what gets requested or when. This keeps the paging and refusal calls readable and consistent across these fragments.

In SearchFriendFromContactsFm, every call to loadContactMatches wraps its page index and page size in Integer.valueOf(1) and Integer.valueOf(pageSize). The refresh, the search action and the view-rebuild path that runs when matchResult is null all do this. The refuse path calls refuseFriendApply(memberId, Integer.valueOf(2)). The upload-success branch calls searchContacts((String) null, Integer.valueOf(1), Integer.valueOf(pageSize)). Neighbouring classes have the same pattern, in SearchFriendFromDBFm, DbSearchDialogClickListener, MyInvitedListRefreshTask and SearchFriendDbInviteListener, so I'll clean those up alongside.

Writing the plain literals relies on autoboxing. Java boxes an int argument to Integer, and a long from getMemberId() to Long, through the same valueOf calls. So the runtime values are identical, including any Integer cache behaviour. The one thing I need to check is overload resolution. If loadContactMatches, searchContacts, refuseFriendApply, sendInvite, requestList or searchMembers have overloads that take primitives and boxed types, or that differ in the first parameter, then dropping the wrapper or the (String) cast could pick a different method, or make a bare null ambiguous. The (String) null cast probably exists only for readability. I'll still confirm that searchContacts has a single three-argument form before passing a bare null. Keeping the wrappers "for clarity" isn't worth it; they add noise without changing anything.

These are behaviour-neutral edits. The checks are that everything compiles without ambiguity and that the existing request flows still send page 1 with the same page size, 15 where it is hard-coded, and the same refusal codes, 2 here and 1 in the DB search fragment. A test that captures the arguments given to FriendServiceCall on init and refresh would pin that down.